The managed beans for monitor logs and service info still cast every `Sheet.getDatas()` result to a typed `List`, such as `(List<Monitorlog>)` or `(List<Serviceinfo>)`, even though the sheet is already parameterised with that element type. Some call sites also carry `@SuppressWarnings("unchecked")` just to quiet the compiler. This noise hides real warnings and makes the code harder to read. The wanted outcome is that these beans read typed data from a sheet without casts or suppressed warnings, and behave exactly as before.

Right now each query method in this bean, for example the handletype "0" branch, the paged branch and the two serviceinfo lookups, calls `facade.queryMonitorlog` or `facade.queryServiceinfo`. Each gets a `Sheet<Monitorlog>` or `Sheet<Serviceinfo>` and then casts `sheet.getDatas()` to the matching `List`. The cast is only needed if `getDatas()` returns something less precise than `List<T>`. With the sheet accessor returning the sheet's own element type, and `findBean` being generic over the class it is given in the related beans, these casts become redundant. Redundant casts plus `@SuppressWarnings("unchecked")` are exactly the clutter I want gone.

So in this file I drop the casts and assign `sheet.getDatas()` directly to the typed list. I prefer this to keeping the casts and adding suppressions everywhere, because it makes the compiler check the types for us. The same treatment has to go through the other monitor log bean, the monitorlogdetail bean and the serviceinfo beans. That covers removing the `(Monitorlog)`, `(Monitorlogdetail)` and `(Serviceinfo)` casts on `findBean`, and passing `fliper` straight to `mergePagedDataModel` instead of wrapping it in a `PagedFliper[]`, which probably relies on a varargs signature. I still need to check the further callers of `getDatas`, `findBean` and `mergePagedDataModel` across the project so nothing is left casting or failing to compile.

Behaviour must not change. Null checks on the list and the handling when `getRowcount()` is zero stay as they are, and null from `getDatas()` still reaches those checks unchanged. A test only needs to confirm that query results, list sizes and the select items built from them are the same as before, and that the code compiles cleanly without unchecked warnings.